The banner slider's item count is capped by a hard-coded 5 that only matches the banner image set by coincidence. If the set of banner images changes, the count drifts and can run past the available images or hide some. The cap should always follow the actual banner image set. The view holder's casts are also noise and should go.

Right now getItemCount in BannerSliderAdapter returns the smaller of items.size() and a literal 5. The comment beside it already says the limit is "the length of BANNER_IMAGES", so the intent is clear. The number is just duplicated by hand. If BANNER_IMAGES grows or shrinks, the adapter keeps reporting 5. Wherever BANNER_IMAGES is indexed by position, that would probably overrun it or leave images unused. The fix I want is to derive the cap from BANNER_IMAGES.length directly rather than introduce another constant that could drift the same way. The comparison stays a strict greater-than, so a list exactly as long as the array is returned unchanged, and an empty list still yields 0.

While I'm here, the explicit ImageView and TextView casts in BannerViewHolder are redundant, assuming the project compiles against a support/AndroidX version where findViewById is generic. I'll drop them. That part has no behavioural effect. A test should check that getItemCount equals min(items.size(), BANNER_IMAGES.length) for lists shorter than, equal to, and longer than the array.